Several places in BiomeColorMaps cast the result of toArray twice in a row to the same array type, for example (ColorMap[]) (ColorMap[]). The duplicate casts clutter the code and confuse readers. They should be collapsed to a single cast, with behavior unchanged.

There are three spots where the result of a toArray call is cast twice to the same type. Two are in the ColorMap-building code: one fills maps[index] from each non-null inner list, and the other returns the array once the list is non-empty. The third is the loop over map.keySet() converted to a String array. The second cast of an identical type does nothing at runtime. It is noise that makes readers wonder whether something subtle is going on. The fix is to keep exactly one cast in each place.

I am keeping one cast instead of dropping both. The lists here appear to be raw types, so toArray(T[]) probably returns Object[] and the cast is still needed to compile. Switching to generic List<ColorMap> declarations would also remove the need, but that is a wider change than cleaning up redundancy. Nothing else needs to change. There is no new logic to test, only that the code compiles and existing behavior holds.